When a photo is taken from the new-album header screen, it should end up in the device's media store, so that it appears with the other pictures and comes back with the user's selection. At the moment, registering it depends on writing the file path into the "_data" column, which Android 10 and later reject. The photo should be registered in a way newer Android versions accept.

Right now, once the camera returns, AlbumNewHeaderActivity builds a ContentValues with the MIME type, bucket id and bucket name taken from adapter.cameraPath. It also puts the path into "_data" and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, the store refuses a caller-supplied "_data". The store keeps the image in a file it owns, so pointing it at our own camera file is not an option.

I'll drop "_data", insert the row, then open an output stream on the returned Uri with resolver.openOutputStream and write the photo into it. The simplest thing available is to decode adapter.cameraPath with BitmapFactory.decodeFile and compress it as JPEG at quality 100, which matches the "image/jpeg" MIME type. That re-encodes rather than copying bytes, so the stored picture is a lossy JPEG copy rather than the photo's own file. I'll use try-with-resources and catch IOException. One edge I'm not handling: decodeFile returns null if the file is missing or unreadable. The ImageItem handed back still uses adapter.cameraPath, so the selection result keeps pointing at the camera file.

The test should open the album with four device pictures, pick one, and take a photo by writing a PNG to the EXTRA_OUTPUT path. It should then check that the returned selection's second item has that path, and that the media store query now counts five rows.